The push notification service posts its notification about five seconds after it is created, even if it has been stopped or destroyed in the meantime. A stopped service should not keep producing notifications, so the delayed notification should appear only while the service is still running.

Right now onCreate starts a MyThread that sleeps for the delay and then calls notification("content", "number", "date") unconditionally. An InterruptedException only cuts the sleep short, so the notification still goes out. The class already has a `flag` field, which is probably meant to be cleared when the service shuts down, but the worker never reads it. I'll check `flag` just before calling notification() and skip the call when it is false. The debug print stays where it is, and I'll update the onCreate and run comments to say the notification fires only while the service runs.

The write to `flag` happens on the main thread and the read happens on the worker, so the field has to become volatile. Otherwise the worker might never see the change. I still need to confirm that onDestroy actually sets `flag` to false. A small window remains if destruction happens right after the check passes. A test should destroy the service within the delay and assert that no notification is posted, and also check that one is still posted when the service stays alive.